In the club manager screen, the "delete club" entry opens a confirmation dialog where the user must type the club's name. The name field there is not clearly usable: it may be hidden or squeezed narrow, and it does not say what to type. It should be visible, wide, and hinted "Club name".

The only thing that changes is the Robolectric test class for the club screens. I am adding a test that opens ClubManagerActivity the same way the app does, through ClubActivityLauncher.startClubManagerActivity with a ClubV4 (id 7, title "Hill riders"). It then clicks ct_manager_menu_delete_club and idles the main looper so the dialog appears. I put the launch steps in a small openManager helper so other manager tests can reuse it. I avoid building the activity from a hand-made intent, because that could miss extras the launcher sets.

From ShadowDialog.getLatestDialog I take the et_club_name field and check three things. It must be shown. It must be wider than half the dialog's decor view, which catches a field collapsed to wrap_content or zero width. Its hint must read exactly "Club name". The width check depends on Robolectric running layout, so idling the looper first matters. At the end I dismiss the dialog so it does not leak into later tests. Whether the layout and strings already meet these checks still needs a look.